On the schedule view screen, the afternoon schedule type in the hidden-details layout shows the morning's type description, so the afternoon half can be labeled wrong. Also, the morning begin-time label for court sessions reads "预开庭开始时间", which is inconsistent with the end-time label. Both should display correctly.

In the branch of LookScheduleFragment that hides the remark and actual begin/end time rows, tvAfternoonScheduleType is filled from bean.morningScheduleTypeDesc. This looks like a copy-paste slip from the morning line just above it. Whenever the morning and afternoon types differ, the afternoon shows the morning's description. The fix is to read bean.afternoonScheduleTypeDesc. I should probably also check the other branches that set tvAfternoonScheduleType for the same mistake.

Separately, when morningScheduleType is "1", the morning begin label is "预开庭开始时间" while the end label is "预计开庭结束时间". The begin label is missing "计". I'll make it "预计开庭开始时间" to match. The afternoon labels likely need the same check. A test should pin down two things: with different morning and afternoon types, each half shows its own description, and type "1" gives the corrected begin label.